The source-configuration fragments for Viber and Hangouts, and their config classes, look up every resource ID through an AppResourceIds holder instead of the app's generated R class. That is an extra layer of indirection that hides where the resources actually come from. It drifts from normal Android practice and forces every new resource to be mirrored in a second place. The fragments and configs should reference resources directly through R. The widget's behaviour must stay exactly the same: the same preference screen, summary text, default counts, colours, flags and bubble styles.

Right now ViberSourceFragment gets all its resource identifiers through AppResourceIds. It uses AppResourceIds.xml for the preference screen and AppResourceIds.string.app_name inside the notification-access summary. It uses AppResourceIds.integer for the default count, max lines and text size, and AppResourceIds.bool for the image, name, long-date and emblem defaults. It uses AppResourceIds.color for the row and text colour defaults. HangoutsSourceFragment does the same thing with its own hangouts_* names. ViberSourceConfig and HangoutsSourceConfig seed their static defaultBubbleStyle from AppResourceIds.drawable. None of the logic around these lookups is at fault. The only problem is the indirection.

I'm going to replace each reference with the matching R member and keep the category and the name exactly as they are. For example, AppResourceIds.integer.viber_source_default_count becomes R.integer.viber_source_default_count, and AppResourceIds.drawable.bg_msg_incoming becomes R.drawable.bg_msg_incoming. I could instead keep AppResourceIds and just point its fields at R, but that keeps the second place everyone has to maintain, which is exactly what this task is meant to remove. A mechanical one-to-one rename keeps the diff reviewable and keeps behaviour the same. The count is still reset to the resource default on save. The null-source branch still fills every field from resources and class defaults. The summary wording is untouched.

There are a few details to check. The color defaults are read with getInteger on R.color ids rather than getColor. That is how the code works today, so I'm keeping the call as it is rather than changing behaviour in a refactor. Both config classes initialise defaultBubbleStyle statically, so R must be importable in their package. If R lives in a different package than these classes, each file needs an import of the app's R, and I'll check the package layout. I also need to make sure every renamed id actually exists in the resources. Otherwise the build fails, which is at least an early and obvious failure.

Other code probably still uses AppResourceIds too, such as the other source fragments and configs, widget providers and adapters. I'll search the project for every remaining reference and convert it the same way. Once nothing references AppResourceIds any more, it can probably be deleted. If some module genuinely needs it, for instance a library module that can't see the app's R, I'll leave it and note why.

Since this is a pure rename, the main check is that the project compiles. I'll also run a quick instrumented or manual test to confirm the defaults still apply. Opening a new Viber or Hangouts source with no stored config should show the same checked states, max lines, text size, row and text colours, and bubble style as before. The notification-access summary should still include the app name. After saving, config.count should equal the resource default count.